GameObject exposes two pairs of accessors for the same two values: the tick counter and the tick at which the current action began. The duplicate names misleadingly suggest animation frame counts. I want a single clearly named pair, with callers like Enemy using it.

Right now GameObject has getFrameCount() returning clock and getFrameIndex() returning animStart. It also has currentTick() and startTick(), which just forward to those two. The doc comment already describes these values as ticks stepped and the tick the current action started, not animation frames. So the "frame" names mislead. In Enemy's check, the state-10 branch that compares getFrameCount() - getFrameIndex() against 8 reads as if it counts frames. I'm keeping the tick names because they match the comment, and dropping the frame pair. The other way round would keep the misleading vocabulary.

In GameObject, currentTick() returns clock directly and startTick() returns animStart. In Enemy, the condition uses currentTick() - startTick() >= 8, with the same operands and bound, so behaviour should not change. Any other callers of getFrameCount or getFrameIndex across the project still need a look, because removing those names breaks compilation wherever they remain. A test should pin down that an Enemy in state 10 returns false from this check only once at least 8 ticks have elapsed since its action started, and not at 7.